The Modify SIP bottom sheet does not respond properly. Tapping Modify never submits the change, and tapping the plus control does not raise the quantity. The quantity that gets submitted, used for the total amount and sent in the analytics event also does not follow what the user typed or changed in the form's quantity field. Users cannot change the quantity of an existing stock SIP from this sheet. Modify, plus and minus should act on the same quantity the form shows, and each tap should be handled exactly once.

Right now the fragment seeds `bookViewModel.getSipQuantity` from `sipRequest?.quantity` and treats that LiveData as the quantity everywhere. `incrementQuantity` adds 1 with no upper bound. `decrementQuantity` only lowers it while it is above 1. `submitModifySip` and `updateTotalAmount` read it with `!!`, the analytics bundle logs it as "Qty", and it is also passed as the quantity argument of the modify request. Two click signals are observed. `observeCancelSuccess` drives `onModifyTriggered`, which sets `cancelSuccess` back to false and submits. `observePauseLoading` drives `onQuantityIncremented`, which sets `getPauseLoading` back to false and increments.

The cause is probably a wiring mismatch between this fragment and the form's binding. As I read the form, its quantity field and amount watcher feed `ensureSipEditable`. The Modify click raises `getStockSipExecutedStatusList` and the plus click raises `ensureSipStatusUpdated`. These names are unclear, but they are the fields the form writes. The fragment listens to `cancelSuccess` and `getPauseLoading` and keeps its quantity in `getSipQuantity`. For this form those fields are probably never set. So the handlers never run, and the typed quantity never reaches what gets submitted. The binding side is also being corrected so that `setVm` passes the view model on to `setViewModel` and `amountInput` points at the real quantity field. Without that, the form would not be writing into this view model at all.

I could instead make the binding write into `getSipQuantity`, `cancelSuccess` and `getPauseLoading`. But the binding and view model are probably shared with other SIP screens that depend on the current field meanings. Moving the fragment onto the fields the form already uses is the narrower fix. So I switch every quantity read and write to `ensureSipEditable`, which covers the seed, increment, decrement, submit, total amount, request argument and analytics. I also point the two observers at `observeStockSipExecutedStatusList` and `observeEnsureSipStatusUpdated`.

Each reset must target the same field its observer watches. `onModifyTriggered` has to set `getStockSipExecutedStatusList` to false, and `onQuantityIncremented` has to set `ensureSipStatusUpdated` to false. If a reset went to a different field, the true value would stay in the LiveData. It would then be delivered again whenever the observer re-attaches, for example when the view is recreated, and that could submit twice or increment by surprise. Both handlers still act only on true.

Some behaviour stays exactly as it is. A null quantity still makes `submitModifySip` and `updateTotalAmount` throw through `!!`. A quantity of 0 or less still returns from submit without showing the loader. Decrement still stops at 1, and a null is treated as 0 there, so it is left unchanged. Increment still leaves a null unchanged. I also need to confirm that `ensureSipEditable` holds an Int-typed value, since the arithmetic and `setValue` calls depend on it. The other observers, `observeStockSipFetchFinished`, `observeEnsureResumeLoading` and `observeEnsureModifyLoaderShown`, are untouched here, but they deserve a quick check that they match what the form emits.

A test should pin down several things. Opening the sheet shows the SIP's quantity. Raising the Modify signal submits exactly once, using the current `ensureSipEditable` value, and clears the signal to false. Raising the plus signal adds one and clears it. Minus stops at 1. The total amount and the analytics "Qty" both reflect the edited quantity. Re-attaching observers after a handled tap must not trigger a second submit.